Clicks in the realtime screen and its bottom segmented group go through older helpers (`extension.onClick`, `clicks.setClickListener`). Rapid double taps can probably fire twice. These views should use the app's shared debounced click handling, and the shared `app.ui.util` show/hide helpers, so behaviour is consistent across the UI.

Right now this file imports `onClick` from `extension` and `hide`/`show` from `util`. The segmented group layout uses `setClickListener` from `clicks`. These are scattered helpers outside the app's UI package. I want click handling to go through `app.ui.click.setOnDebouncedClickListener`. Aliasing it on import as `onClick` here, and as `setClickListener` in the layout, keeps every call site unchanged, so I don't have to touch the bodies. That only works if the debounced function's receiver and lambda shape match how the old helpers are called. I need to check this, because a mismatch would only show up at compile time.

The view helpers move the same way, to `app.ui.util.hide` and `app.ui.util.show`. I assume their semantics match the old `util` versions, but I should confirm whether hide means gone or invisible, since that affects the ConstraintLayout. Other files that still import the old helpers probably need the same swap. A test should pin that a second tap within the debounce window is ignored, and that the buttons still toggle views correctly.